The transfer description screen, where a doctor writes a note and sends a patient transfer request, is very hard to read and maintain. Its base class, its avatar-loading options and its analytics pause/resume hooks all go by single-letter names whose meaning is unclear, and its status-bar and toast helpers come from a utility class the rest of the app is moving away from. The screen should read in plain, descriptive names and use the same shared helpers as its sibling activities, while behaving exactly as it does now: same avatar handling, messages, result code and page tracking.

Right now `TransferDescActivity` extends a class imported as `android.support.v7.a.d`, so nothing in its declaration says what kind of activity it is. When the patient info comes back, the avatar goes through `Glide.with(activity).load(url)` followed by `.d().a()`, `.a(avatarSize, avatarSize)` and `.b(R.drawable.ease_default_avatar)` before `.into(patientImage)`. In `onPause` and `onResume` it calls `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. Status-bar colouring and every toast go through `UiUtils`. The logic itself is fine; the trouble is that a reader cannot tell what most of these calls do without chasing them down.

I want every one of these to read by what it means. The base class becomes `AppCompatActivity`, which is what the support-library import stands for. The avatar chain becomes `centerCrop().dontAnimate().override(avatarSize, avatarSize).error(R.drawable.ease_default_avatar)`. That gives a centre-cropped, non-animated image at the fixed avatar size, falling back to the default avatar on failure, which is the behaviour the screen should keep. The analytics hooks become `com.analytics.agent.PageStatistics.onPause(this)` and `onResume(this)`, keeping the same pairing of one call per lifecycle event. Status bar and toasts move to `DoctorDataHelper.setStatusBarColor` and `DoctorDataHelper.showToast`, with the same arguments and the same message strings.

I could keep `UiUtils` and add readable wrappers around the unclear calls, but that only adds an indirection layer. The sibling activities, `DoctorProfileActivity`, `SystemMessageActivity` and `TransferDetailActivity`, are getting the same substitutions: `AppCompatActivity` and `PageStatistics` in all three, the spelled-out Glide chain in `DoctorProfileActivity`, and `DoctorDataHelper` in place of `UiUtils` in `SystemMessageActivity` and `TransferDetailActivity`. Doing this screen the same way keeps them uniform. A one-off wrapper here would leave this screen as the odd one out.

The main edge case is meaning. Each rename has to be a pure rename. The ordering in `submitTransfer` stays intact: `loadingDialog` is dismissed before the toast, `setResult(RESULT_OK)` follows a "success" result, and on "illegalLogin" `isLogin` is set false and `LoginActivity` is started. In `onError` the dialog is still dismissed only if it is showing. The toast texts must match character for character, since users see them. I also have to make sure `DoctorDataHelper.setStatusBarColor` and `showToast` accept this activity the same way the old helpers did. That probably holds, because the other activities pass `activity` the same way, but I will check the signatures.

Beyond this file, the imports need attention. `UiUtils` is replaced by the `DoctorDataHelper` import. `Glide` is probably already imported here, since the call already starts with `Glide.with`. The analytics class is referenced fully qualified, so it needs no import. Other screens still extending the old base class or calling `UiUtils` should get the same treatment so the project compiles consistently. `DoctorProfileActivity` also switches its invite-status update to `getInviteDao().updateStatus`, which I will leave to that file.

For tests, I would pin down what users and callers can observe. On success, the activity returns `RESULT_OK` and shows "转诊请求发送成功". An expired session shows the re-login toast, clears `isLogin` and opens `LoginActivity`. A network error shows the connection message and leaves no dialog up. The avatar request asks for `avatarSize` by `avatarSize` with the default-avatar error drawable. The page-statistics hooks fire once each on pause and on resume.